The audio player screen's icon colour fields have names that say the opposite of what they do. The field called "active" holds the muted colour shown when shuffle or repeat is off. The field called "default" holds the full colour used for play, pause, prev and next, the time labels, and for shuffle or repeat when they are on. Anyone changing the shuffle or repeat indicators is likely to pick the wrong colour. The names should match their meaning, "active" for the full colour and "inactive" for the muted one, with no visible change to the screen.

The activity keeps two int colours, both starting at 0xDFFFFFFF. When colours are set up, defaultIconColor takes the toolbar theme's foreground colour, or the supplied defaultColor in the other branch. activeIconColor is then copied from it and, if a toolbar theme exists, replaced by ThemeAttributes.getInactiveStyleColor(...) applied to that foreground. So activeIconColor is the muted variant. The nearby comment agrees: the shuffle and repeat indicators use a muted variant, while the transport buttons and time labels use the plain colour.

The shuffle and repeat update code shows the naming is backwards. In SEQUENTIAL, OFF and the default branches, where the feature is off, the icon gets activeIconColor. In SHUFFLE, ONE_TRACK and ALL_TRACKS, where it is on, it gets defaultIconColor. The colours themselves are right: the indicator is muted when off and full when on. Only the names are wrong, and a reader who trusts them would use the muted colour for an engaged state.

I could fix this by swapping which field each branch uses. That would change what users see, and the behaviour is already correct. I will rename instead. defaultIconColor becomes activeIconColor, and the current activeIconColor becomes inactiveIconColor. This gives a clear pair that describes meaning, not origin. It also avoids "default", which clashes with the local defaultColor and the default switch branches. The rename needs care because the new name activeIconColor is already taken. I first move the old activeIconColor to inactiveIconColor everywhere, then move defaultIconColor to activeIconColor, so no reference lands on the wrong field. This covers the declaration, every switch branch in both indicator updaters, the setup method, and the derivation line, which becomes inactiveIconColor = activeIconColor followed by the themed getInactiveStyleColor call taking activeIconColor as its argument.

Order still matters in the setup method. inactiveIconColor must be derived after activeIconColor is settled from the theme, or it would copy the old value. The current sequence already does this and I keep it. Without a toolbar theme, both fields keep 0xDFFFFFFF in the theme branch, so the indicators look the same in either state. That is current behaviour and stays as it is. The comment saying the foreground field keeps its previous value without a toolbar theme must name activeIconColor. The ARGB comment above the declarations still holds for both fields.

The ALL_TRACKS branch sets a colorPrimary filter that the later setColorFilter(color, SRC_IN) overwrites. The rename does not touch this. It needs a separate look, and I won't change its behaviour here. Since the fields are private, nothing outside the activity should be affected, though I'll search the project for any reflective or string-based uses of the old names to be sure.

A test should confirm nothing changes. With a toolbar theme, play, pause, prev, next, the title and both time labels get the foreground colour. The shuffle indicator gets that same colour in SHUFFLE and the muted colour in SEQUENTIAL. The repeat indicator gets the full colour in ONE_TRACK and ALL_TRACKS and the muted colour in OFF. Without a toolbar theme, in the theme branch, every one of these should resolve to 0xDFFFFFFF.